The class that drives the create/edit bottom sheet for documents is named DocumentEditorFragment, but it is not an Android Fragment. It is a plain final class that takes a Context and a root View and runs a bottom sheet. The name misleads anyone reading the editor code. It suggests fragment lifecycle, back-stack behaviour and fragment-manager handling that the class does not have. I want the class and its nested host interfaces renamed to say what the class is, and every reference across the editor updated to match. No behaviour should change.

Right now DocumentEditorFragment is a final class that implements several listener interfaces (SubmitTask.SubmitListener, ViewStateListener, View.OnClickListener and others). Its constructor takes a Context, a root View, a ContentType, a Document draft and an edit-mode flag. EditorActivityBase builds it by hand, passing the view found under R.id.view_bottom_sheet_create_document, stores it in DocumentFormContext.presenter and calls initialize(savedInstanceState) on it directly. Nothing goes through a FragmentManager. The class owns a CustomBottomSheetBehavior and a rootView, so it is really a sheet controller. The "Fragment" suffix is simply wrong, and it makes people look for onCreateView or lifecycle callbacks that do not exist.

The rename is to DocumentEditorSheet. It matches what the class manages and reads well next to names already in the code, such as BottomSheetStateListener and the bottom-sheet view id. I could have made it a real Fragment so the name became true. That would be a behaviour change touching state restore, view lookup and the activity's manual wiring, and that is not what is wanted. A pure rename keeps the risk low.

The nested interfaces DocumentHost and ProgressHost come along with the class. EditorActivityBase implements both under the new qualifier. DocumentFormContext implements ProgressHost. Inside the sheet, the casts of context to DocumentHost and ProgressHost (in onResult, hideLoading, the submit path and the "cancel_content" branch) need the new qualifier too. Every helper that holds an owner or presenter field or local variable needs its type updated: StartUploadClickListener, CalendarDateListener, DocumentClickListener, DocumentLoadListener, PublishResultHandler, BottomSheetStateListener and ShowTagsRunnable. The same goes for static calls such as bindIconClicks and setIconListenersEnabled. In EditorActivityBase, the local presenter variables in onCreate, onDestroy, onActivityResult, onRequestPermissionsResult and applyJsonContent all change type but keep the same logic. The parameter in setIconListenersEnabled is still called fragment. I may leave it, since renaming it is cosmetic.

There are edge cases to check. Any string reference to the old class name would break silently: reflection, a ProGuard keep rule, or a log tag built from the class name. I still need to search resources and build config for it. Saved-instance state keyed on the class name would also matter, though initialize probably uses its own keys.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to DocumentEditorFragment. After that, a quick pass through the existing editor flows should confirm the wiring is intact: open the sheet, pick a photo (request codes 5000/5001 and permission codes 300/301), submit, and cancel with and without unsaved changes.